The particle spawn code still builds velocities and colors with an opaque `S4.b_2` vector type, and other particle and config classes use it too. Vector values across the AR particle code should use one clearly named 3D vector type, so the code is readable and consistent.

In ParticleInit, one spawn branch sets `particle.velocity` from three random components and `particle.endColor` to a fixed yellowish color, and both are built with `new S4.b_2(...)`. The name tells a reader nothing about what the type is. The SpriteParticle fields these values go into, and the vector-typed fields in the sibling initializers and small data holders (MaterialEntry, ConfigData and others), are moving to `math3d.Vector3`. So this file has to follow, or the assignments will no longer type-check.

I'll import `math3d.Vector3` and swap the two constructor calls. The arguments, and all the other values set in that branch, stay the same. The odd names `e6.l_2` and `Q5.n_2` are unclear, but they are outside this type change, so I'll leave them alone. Vector3 needs a three-float constructor with the same component order; I still need to check that. A test should confirm that the branch gives velocity components inside the random ranges and an endColor of (1.0, 1.0, 0.4).